The image-loading helper is imported from several different library packages across the app (tools.image.Builder, util.image, common.image, tools.image.ImageLoader). That is inconsistent and fragile. Every caller, including TopMsgAdapter's background icon load, should use one shared image loader at a single package location.

TopMsgAdapter's bindItem sets each menu item's icon as the background of ivIcon. It does this through Builder.showViewBackground from com.valvira.library.tools.image. Other adapters reach for the same kind of helper through other packages, some named Builder and some named ImageLoader. I am settling on com.valvira.library.utils.image.ImageLoader, which is Glide-based. It exposes showViewBackground(context, url, view) with the same argument order, so this call site only needs its import and class name swapped. ImageLoader's showViewBackground sets the loaded drawable as the background. On a failed load it leaves the view alone, and when the load is cleared it resets the background to the placeholder. That may differ from Builder's behaviour, and I should confirm it.

I am updating the call sites rather than keeping thin aliases in the old packages. Aliases would keep the duplication alive. Sibling adapters such as TrainAdapter, BannerImageAdapter and DailyTestAdapter get the same rename in the same pass. Once nothing else references the old Builder and the older ImageLoader packages, they can probably go. A check should confirm that the menu icon still shows as the item background. It should also cover a null menu icon, which the loader documents as clearing the view.